On a fresh install, the first app start registers the device with the backend too early. The Firebase token has not arrived yet, so the record goes out with an empty token and an empty device id. Push notifications then cannot reach that install. The first start should register the device under its Android ID with the real token.

The launch test already checks several things on first start. The stored device token equals Settings.Secure ANDROID_ID, a notification channel "123" exists, and the splash goes on to HomemainActivity and finishes. Its only check on the registration was that the store file contains the text "device_type": "android". That passes even when the record has an empty token and is filed under an empty id, which is the bug. The cause is that registration runs before the token has come back, and probably before the device id is read. The app-side fix therefore has to delay registration until the token is known and key it by the Android ID. I still need to look at exactly where that happens in the launch code.

I am replacing the substring check with a separate test. It launches, idles about a second, and parses the store as JSON. It then takes the entry under "devices" keyed by the test Android ID "4f2c9a1be07d3c65". That entry must hold device_token equal to Userpreference.getFirebaseToken() and device_type "android". If the record is missing or keyed wrongly, the lookup throws. If the token is empty or stale, the equality check fails.